The view binding classes implement Unbinder but never release the views they bind, and they go through an unclear `butterknife.b.c_2` helper. Switch them to the standard ButterKnife lookup helper and give them a working unbind, so holders and fragments can drop view references.

Today the binding for the add holder in the images adapter only has a constructor. It assigns `linear_add` via `c_2.c(source, R.id.linear_add, "field 'linear_add'", LinearLayout.class)`, and what `c_2` is remains unclear. The class claims to implement Unbinder, but it keeps no reference to its target and has no working `unbind()`. So nothing can clear the bound field afterwards, and the holder keeps its view for as long as the holder lives. The same gap runs through the sibling bindings for MyHolder, FavoriteFragment, the catalog item holder and the business item holder, and they all need the same treatment.

I'll call `Utils.findRequiredViewAsType` with the same id, description and class arguments. I'll store the target in a private field and add an `unbind()` that reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then nulls `linear_add`. This follows the usual generated-binding pattern, so I'm not inventing a new one. Tests should check three things: a missing view still fails at bind time; after unbind the field is null; and a second unbind throws.